The word description screen ("Deskripsi") has no working back arrow in its toolbar, and the sound it loads for a word does not come from the audio column. Users should be able to navigate up from the screen and hear the right pronunciation for the word they opened.

In onCreate the activity binds views, sets the toolbar as the support action bar and then calls an unclear method, r(true), on it. What I need there is the standard up-arrow switch, setDisplayHomeAsUpEnabled(true), so I am replacing that call. The same unclear call appears in About and PlayerKata. PlayerKata also goes through an unclear accessor, w(), so both of those screens get the same fix for consistency. Whatever handles the home button press elsewhere still needs a look, so that tapping the arrow actually finishes the activity.

The second bug is in the cursor read. The code takes aksara, indonesian and mandarin from columns 1 to 3, then reads sound from column 4. That column is probably not the audio field, and the sound path sits at index 5. I will confirm this against the query in DictionaryDatabase rather than trust the index alone. A test should open a known DB_id and check that the sound value matches that entry's stored audio file. It should also check that the up arrow is visible. Note that a missing DB_id gives 0 from getLong.